On the profile screen, tapping copy caption, copy website or open story before the profile has loaded (for example when the profile request fails for a nonexistent user) crashes or misbehaves, because the profile data is still empty. These taps should simply do nothing until the profile is available, and should not close the screen or open anything.

The three click listeners in ProfileActivity read fields that are only filled once the profile loads. The caption handler calls biography.equals("null") and the website handler calls externalUrl.equals("null"). That check exists because org.json hands back the literal text "null" for a JSON null. The story handler unboxes isPrivate in an if. Before loading finishes, or if the request fails, these fields are probably still Java null, so each tap throws a NullPointerException. Each listener logs its analytics event first, and the unloaded state is never considered.

I'm adding an early return on a real null right after the analytics call in each listener. That leaves the existing "null"-string handling unchanged. I'm not reusing the "null"-string path, because that path shows a "not exist" toast, and for copy website it may also call finish() and create an ad. None of that fits a profile that never loaded. For the story button, a null isPrivate also means the id is unknown, so returning there covers both. The test should open a missing user, wait for the failure toast, and tap all three buttons. It should then check that the latest toast is still the failure message, the activity isn't finishing, and no activity was started.